When a user picks an export directory, the app gets the folder URI but does not keep access to it. The grant probably lapses once the activity or process goes away, so later exports to that folder can fail with permission errors and the user has to pick the folder again. Picking a directory should persist read/write access to the chosen tree so it keeps working across restarts. Cancelling the picker should still give JavaScript `null`, and a successful pick should still return the tree URI as a string.

Today `exportDirectoryLauncher` is registered with an `AppContextActivityResultContract<String, Uri?>`. `createIntent` builds an `ACTION_OPEN_DOCUMENT_TREE` intent and asks for read, write and persistable grant flags. `parseResult` just returns `intent?.data` on `RESULT_OK` and `null` otherwise. `pickExportDirectory` then launches with an empty string and calls `toString()` on the URI. Nothing on this path takes the persistable permission. Requesting `FLAG_GRANT_PERSISTABLE_URI_PERMISSION` only makes the grant eligible to persist; someone still has to take it. That is why stored export folders stop being writable.

I don't want a second hand-written `takePersistableUriPermission` call here. The project already has `ResultParser` in `app.asset.download`, and its tests show the file-picker path persisting each grant from the flags on the result intent. So I'll pass this result through `ResultParser(this@DownloadModule, 4)`. What kind 4 stands for is unclear from its name. I'm relying on it to persist the tree grant and return the URI string, or `""` on cancel; I still need to check that branch before I rely on it. That changes the contract's types. The input becomes `Placeholder` and the output a non-null `String`, so the launcher field type and the `launch` call change too. The launch now passes `Placeholder.INSTANCE`. The `createIntent` flags stay as they are, so the result intent should carry read and write flags for the parser to persist.

Because the result is non-null, cancellation is signalled by an empty string. In `pickExportDirectory` I map it back with `ifEmpty { null }` so JavaScript still sees `null`. The cast `as String` will throw if the parser ever returns something else for this kind, so that's worth pinning. A test should cover three things: a cancelled result and a `RESULT_OK` with a null intent both give `""`. An OK result with a tree URI and read/write flags returns that URI's string and leaves it in `contentResolver.persistedUriPermissions`.